The nearby-Bluetooth screen calls its libraries through short, meaningless names such as z_2.a, x_2.b().h, a_2.k, b_2.j, refreshLayout.E and q, adapter.a0, and loadingView.d and e. Its imports point at packages like app.refresh and u5, which do not match the real library packages. This makes the screen hard to read and easy to break when the libraries are updated. The screen should call these libraries by their real, documented names and packages. Its behaviour must not change: the Bluetooth enable prompt, the search, refresh, device selection, and the loading indicator all stay as they are.

Right now this activity works, but almost every library call goes through a name that says nothing. The list divider height is set with z_2.a(1). Bluetooth state is checked with b_2.j() in two places: onPresenterReady, and the requestCode 12843 branch of onActivityResult. The refresh listener is registered with refreshLayout.E, and the callback takes an f_2 parameter and calls q(1000). Search results are passed to adapter.a0. Picking a device writes to x_2.b().h and opens the next screen with a_2.k. The loading view is driven by d() and e(). The imports for f_2 and b_2 come from app.refresh and u5. Those names are unclear, and they probably hide which library each call belongs to.

The fix is to map each call to the real API it corresponds to. The calls pair up one to one:
- z_2.a becomes SizeUtils.dp2px.
- x_2.b().h becomes SPUtils.getInstance().put.
- a_2.k becomes ActivityUtils.startActivity.
- b_2.j becomes BluetoothUtils.isBluetoothEnabled, from the inuker Bluetooth library.
- f_2 becomes the smart-refresh RefreshLayout, with E becoming setOnRefreshListener and q becoming finishRefresh.
- a0 on the BaseQuickAdapter becomes setList.
- The SearchResult accessors a() and b() become getAddress and getName.
- The loading view's d and e become start and stop.

MyHeathStatusActivity, which this screen opens, has the same cleanup. Its Bluetooth check moves to the inuker BluetoothUtils.isBluetoothEnabled, and its SPUtils import replaces x_2. Using that same helper here keeps both screens consistent.

I considered wrapping these calls in a local helper. I'm not doing that, because other screens such as StoreListActivity and HomeFragment are moving straight to the library names too. A per-file wrapper would just add one more layer of indirection, which is the problem this cleanup is removing.

The main risk is picking the wrong real method. Two pairs matter most:
- Setting the list versus appending to it. This screen replaces the whole list on every search result, so a0 must map to setList, not addData. StoreListActivity maps its own call to addData, and I should not copy that here.
- The two SharedPreferences keys. The keys "bluetoothMac" and "bluetoothName" stay exactly as they are. The next screen reads them, so address must go to "bluetoothMac" and name to "bluetoothName", in the same order as before.

The finishRefresh delay stays at 1000, and PopupConfig.startSearch is still called after it. Request code 12843 stays in both the startActivityForResult path and onActivityResult, because the comments say they must match. The onActivityResult branch still ignores resultCode and re-checks the adapter state, so I keep that logic unchanged. The null guard on mViewBinding in stopLoading also stays, since that method can run before the binding exists.

Other files need the same treatment, and their imports have to resolve against the same library packages. After the rename, anything that still refers to the old short classes, like app.refresh.f_2 or u5.b_2, probably needs a look, in case one of them was the only user left.

For testing, most checks are on behaviour:
- With Bluetooth off, the enable prompt appears.
- After the user accepts, the search starts. After the user declines, it does not.
- A search result replaces the list rather than appending to it.
- Pull-to-refresh finishes after its delay and starts a new search.
- Tapping a device stores its MAC and name under the two keys, opens MyHeathStatusActivity, and closes this screen.
- The loading view starts and stops as before.

Beyond that, the build succeeding confirms that every new name resolves.